The Fission reward video adapter still uses the old adapter method names and the old SDK entry points. The shared ad adapter contract and the Fission SDK wrapper are being moved to one unified naming scheme, and this adapter must follow. Until it does, it no longer lines up with the contract the mediation layer calls, so reward video from Fission cannot be priced, loaded, shown, bid-notified or cleaned up. It needs to match the other adapters (splash, native) and keep exactly the behaviour it has today.

Today `RewardVideoAdapter2` overrides `getPrice`, `isAdReady`, `loadAd`, `showRewardVideo`, `sendWinNotification`, `sendLossNotification` and `destroy`. For a bidding slot, `getPrice` converts the ad's eCPM, and a fixed-price slot keeps its configured price. `isAdReady` is true as soon as the ad object exists.

`loadAd` does the following in order:
- It fails with `ERROR_CONTEXT_NULL` when there is no context.
- It fails with `ERROR_SDK_NOT_IMPORTED` when `UserSession.getInstance().isSdkAvailable()` is false.
- It initialises through `UserSession` with an `InitCallback`. The slot is built in `onInitSuccess`. `onInitFail` turns the int code into a string and passes it to `notifyLoadFailed`.

The win and loss notices return early for fixed-price slots. `destroy` calls the SDK ad's own `destroy`.

The need comes from the contract moving underneath the adapter. The base adapter's methods are probably now `getEcpm`, `isValid`, `loadAd2`, `showAd`, `sendWinNotice`, `sendLossNotice` and `release`. The SDK wrapper is probably now `SdkManager`, with `isSdkImported`, and the callback is probably `onSuccess`/`onFailure`. Every one of these methods carries `@Override`, so under the old names the class will not compile against the new base. The splash and native adapters are getting the same rename to these target names, which confirms the target names.

I considered keeping the old methods and adding thin new ones that delegate to them. That would leave two entry points per operation on every adapter and invite drift. A straight rename is simpler, so I'm renaming in place. I'm keeping the bodies as they are:
- the same error codes and messages;
- the same fixed-price short-circuit;
- the same try/catch in show;
- the same log strings, which still read "onInitFail".

The point is that nothing about behaviour changes here. The explanatory comments above these methods stay put. Where a comment names an old method, for example the one on `release` that says `isAdReady()`, I should update the wording.

Beyond the adapters, `BaseAdAdapter`, `SdkManager` and `InitCallback` need a look to confirm the exact signatures. I'm particularly checking that `showAd(Context)` for reward video and `showAd(ViewGroup)` for splash both exist as overloads, and that `init` still takes appId, appKey and the callback. Any caller still using the old names, such as the mediation dispatcher or the bidding code, probably has to move too.

A test should pin down that behaviour survives the rename:
- `getEcpm` returns the converted eCPM for a bidding slot, and the configured price for a fixed-price slot.
- `isValid` is false with no ad.
- `loadAd2` reports `ERROR_CONTEXT_NULL` with a null context, and `ERROR_SDK_NOT_IMPORTED` when the SDK is missing.
- `onFailure` produces an error whose code is the stringified int.
- `sendWinNotice` and `sendLossNotice` do nothing for fixed-price slots.
- `release` still calls the SDK ad's `destroy`.

Compiling against the new base class is itself the main check that every override resolves.